The class in the onechat package named OneChatViewModel is not really a view model. It is the request layer that OneChatViewModel2 delegates to, and OneChatViewModel2's field holding it is misspelled "reporistory". The names should say what each piece is, so readers stop confusing the two classes. Call behaviour must not change.

OneChatViewModel extends ResponseHandler, takes an error MutableLiveData, and runs the RTC and video-order request chains. OneChatViewModel2 is the real BaseViewModel. It creates this class with its exceptionLiveData and stores it in a field spelled "reporistory", so the data-layer role is already implied there. I will rename the class to OneChatRepository, move its file to match, and fix its TAG so logs show the new name. In OneChatViewModel2 the field becomes "repository" and its comment is updated. That class's name suits what it does, so I keep it.

The application class imports the old name and calls OneChatViewModel.init(this) during startup. Both have to switch to OneChatRepository, or the build breaks. Any other reference to the old class name, including string uses such as reflection, proguard rules or log filters, still needs a search. Nothing else changes. A build plus one call or video-order flow is enough to check that wiring and startup init still work.